The AliYun video player has several playback problems. If a category has no songs, opening it crashes instead of closing the player. When a song fails, the player reloads the same address straight away, with no pause and no limit, so a broken song can loop forever. The loading spinner stays up after a video is ready, and it also appears when single-repeat restarts the same video. A playback start still pending after the screen closes can play again on the dead screen. Fix all of these so the player behaves predictably.

In playCurrentSong the index wraps from -1 to length - 1 and from length to 0. After that the code calls songList.get. With an empty list the wrap produces an index that does not exist, so get fails. The simplest correct outcome is to finish the activity at the top of that method when length is 0. Skipping or waiting makes no sense with nothing to play. This also covers lists whose entries were all filtered out, since those probably arrive here empty as well.

The inline error handler updates the titles and currentUrl. It then calls setVideoPath and start at once, with no delay and no error count. VideoPlayerALiYunErrorListener already keeps an error count and switches after ten errors, so I reuse it rather than write a second retry loop. I construct it with the activity and forward mp, errorCode and extra to it. The listener itself needs two changes. Below ten errors it currently posts hideRunnable, and it must instead post a task that replays the same song after 3000 ms on messageHandler. On the skip path it has to increment currentIndex before calling playCurrentSong(1). Otherwise it would reload the song that failed. The count has to survive across listener instances, so it probably lives on the activity; I need to confirm that.

Loading-view handling moves around. onCompletion currently makes the view visible before checking any mode. Single repeat only seeks to 0 and restarts, with nothing to load, so the view should appear only in the listLoopEnabled branch before playNext. onPrepared should hide the view outright, because a stream may never report BUFFERING_END and the info listener alone would leave it showing. PlayerCompletionListener and PlayerPreparedListener get the same treatment so the players agree.

The delayed first play runs on a fresh Handler, and onDestroy cannot reach it. I post VideoPlayerALiYunDelayedPlayTask on messageHandler instead. Then onDestroy can call removeCallbacksAndMessages(null) after unregistering the cache listener, and that one call clears both a pending start and a pending three-second retry. Either would otherwise play on the closed screen and register it with the proxy again.

Tests should pin down these behaviours:
- Nine consecutive errors, each followed by three seconds of idle time, leave the proxied address of song 2 loaded and playing. The tenth error moves to song 3.
- The loading view is GONE after onPrepared and stays GONE through a completion that repeats the song.
- An empty-list intent leaves the activity finishing once the 500 ms start has run.